CompletedScanRelay's run method declares a throwaway local variable just to invoke the ID document scan listener once, and it imports the listener interface only for that. Tidy the method so the callback reads directly. Scan handling and callback arguments must stay exactly as they are.

At present, run saves the images through ImageSaver.saveImages into the API's imageDirectory. It then copies this.outer.api.idDocumentScanListener into a local IDDocumentScanListener variable and calls onIDDocumentScanned on it, passing scanResult, scanResultData and null. The local adds nothing. It is read once right after being assigned, so the field is read once either way. Calling the method straight on the field keeps the same order, the same arguments and the same behaviour when the listener is null, which is a NullPointerException in both versions. Once the local goes, the IDDocumentScanListener import has no use in this file and should go too.

I'm not adding a null check or a wrapper. Either would change behaviour, and this is a readability cleanup only. The same kind of tidy-up probably applies to similar single-use locals in the bitmap loading and video upload code. Any test should confirm that the listener is invoked once, after the images are saved, with the outer scanResult and scanResultData and a null third argument.